On the convert screen, the channel setting (mono or stereo) has no effect: converted files always keep the source's channel layout. The output file is also named from the output folder rather than the chosen format's extension. Converting should honour the channel choice, with the default keeping the source's channels, and name each file for the chosen format. This screen also needs to read its songs from the shared activity queue that the other screens now use.

Right now the convert task copies activity.songs and, for each song, builds an FFmpeg command with metadata, -vn and an optional bitrate or quality flag. No channel option is ever added, so whatever the user picks for channels is ignored. The output path comes from MediaUtils.getOutputFilePath(outputName, activity.outputDirectory, ...). Judging by the other call sites, the second argument is probably meant to be the extension, so the file probably ends up with the wrong name. The bitrate log also goes through an unclear call, i.a.a.c.b.

My fix is to pass activity.extension to getOutputFilePath and, after -vn, add "-ac" followed by activity.channelIndex whenever that index is not 0. Position 0 keeps the source's channels, so it adds no flag, much as bitrate index 0 adds none. Positions 1 and 2 map straight to 1 (mono) and 2 (stereo) channels, so I don't need a lookup table. That only holds if the channel picker's order stays 0 source, 1 mono, 2 stereo, and I should check this against the picker's items. I'll also switch the logging to Timber.d, in step with the merge and concat listeners.

The list field is being renamed to queue across the activities, so this task has to iterate a copy of activity.queue. I still need to confirm that the convert activity exposes queue, extension and channelIndex. A test should check that index 0 gives no -ac, that index 1 gives -ac 1, that -ac comes after -vn, and that each path in outputPaths ends with the chosen extension.